When a home channel item is tapped on the TV home screen, the preview navigation runs in a coroutine that is not tied to the fragment. It can outlive the screen and touch a destroyed view. Navigation should be cancelled when the fragment's view goes away.

Right now TvHomeItemClickListener.onItemClick looks up the HomeChannelInfo from fragment.adapter.data by position. It fetches the device info from HomeDeviceCacheManager, then calls MainScope().launch to run gotoPreview. Each click creates a fresh MainScope that nothing ever cancels. If gotoPreview suspends and the user leaves the screen, the coroutine keeps running against a fragment whose view may be gone. Each scope also holds the fragment until it finishes.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. A click comes from the view, and gotoPreview probably works with view state, so the view's lifetime is the right bound. Clicks only arrive while the view exists, so reading viewLifecycleOwner in the handler won't throw. The kotlinx MainScope import gives way to androidx.lifecycle.lifecycleScope. A test should check that destroying the view mid-navigation cancels the job and does not crash.